The forgot-password screen requests its SMS verification code over plain HTTP, while the rest of the app's backend calls are being moved to HTTPS. This request should go to the same endpoint over HTTPS so password recovery keeps working consistently with the other server calls.

In ForgetPassWorldActivity, the send-code handler fills baseMap with the phone number from et_phone, the action "cfindpwd" and the check value. It then builds an HttpSender with a hard-coded http URL for app/users/sendMcode, and doSuccess shows the returned info in a toast. The other screens (register, find-password step two, wallet, evaluate, user info) have the same hard-coded http URLs and are switching to https. Left alone, this call would be the odd one out, and probably fail wherever plain HTTP is refused.

I am changing only the scheme and keeping the host, path, parameters and listener. Pulling all these strings into one shared base URL would be tidier, but every caller hard-codes its own URL, so I am keeping this edit narrow to match the other files. Two things still need a look: that the server answers this path over HTTPS with a valid certificate, and that HttpSender handles https without extra setup. A test should check that requesting a code goes to the https address and still shows the server's info message.